The camera view cannot be built or run against the standard OpenCV Java API. It calls single-letter methods such as `a()` on `Mat` and `Imgproc` that the real library does not have. Preview frames should be copied and converted from YUV to RGBA through OpenCV's real, documented calls.

Right now `OpenCvCameraView` copies the camera's YUV frame with `rgbaMat.a()`. The comment above that line says it clones the buffer so the caller's `Mat` stays put while the camera writes the next frame. The view then converts NV21 with `Imgproc.a(yuvMat, resultMat, 96, 4)` and YV12 with code 100. None of these names exist in the OpenCV Java bindings. The intended calls are `Mat.clone()` and `Imgproc.cvtColor`. `TFScanner` and `OpenCvUtils` are being moved onto the same real names, and the new `SquareFindWorker` already calls `cvtColor` with `COLOR_YUV2RGBA_NV21`.

I'll keep the numeric codes 96 and 100 and the destination channel count 4 exactly as they are, so the conversion behaviour doesn't move. Swapping in named constants can come later. The branch for formats other than NV21 and YV12 stays as it is. A test should check that an NV21 frame comes back as a four-channel `Mat` of the same frame size. It should also check that writing to the source after the copy leaves the returned `Mat` unchanged.